Tests that drive the villager's script, and 雷烈 joining, repeat the same bounded fire-pressing loops. One loop pages until a choice shows and another until a notice shows. The copies are hard to read and easy to get wrong. Each step should read as one intent-named action.

Right now DialogManagerTest presses FIRE up to 20 times while game.clipDirty is false, then presses once more to take 愿意. It then twice presses up to 20 times while game.clipEnabled is false, each time followed by one extra press to close a notice. MapTest does the same inside a k-loop, and again for 雷烈's join. So clipDirty means a choice is up and clipEnabled means a notice is up, but nothing at the call site says so.

I'll give Phone two helpers, one for the first answer and one for closing the next notice. Both read GameCanvas.instance, so they work without a game reference. They keep the 20-press bound and the final press exactly, so behaviour is unchanged. MapTest's k-loop becomes two named calls so each notice gets its own comment.

The assertions on dialogOpen, GameCanvas.playing and npcDefs[0].status stay as they are. They pin that the script really ended.